When leaving the room center screen, the app opens the send-wish, set-wish, battle-token, PK qualifying and room-medal pages instead of closing them. These pages pop up unexpectedly. Leaving should close any of those pages still on the stack, the same way the gift-rank and rank pages are already closed.

In RoomCenterActivity the cleanup block calls ActivityStack.finishActivity(this) and finishes RoomGiftRankActivity and RoomRankActivity by class. It then passes five routes ("/gift/sendWish", "/gift/setWish", "/hero/battleToken", "/room/pkQualifying", "/room/roomMedal") to ActivityStack.open. So instead of tearing those screens down, it launches them. The intent of the block is clearly to close everything tied to the room, and open is simply the wrong call. Those pages are probably in other modules reached only by route, which is why they can't be finished by class like the rank pages.

The fix is to close each route rather than open it. That needs an ActivityStack.finishActivity overload that accepts what RouteBuilder.build returns, resolves it to the target activity class, and finishes any matching instance. That overload lives in ActivityStack and still needs a look or has to be written. If no instance of a page is on the stack, the call should do nothing. A test should check that none of the five pages gets launched, and that any of them already open gets finished.